Callers of the repository log file index can read entries for a path prefix in only one commit at a time, and can find which of several commits first contains a path, but not the entry itself. Code that works over a list of commits has to loop and make its own second lookup. It should be able to fetch entries for a path across many commits in one store call, and get the path's entry from the oldest commit that has it.

Right now the index looks up entries for one commit and path prefix through `getEntriesByCommitAndPath`, and `getOldestCommitForPath` returns only the commit, not the entry. For the multi-commit lookup I build one key per commit with `makeKey(commit, pathPrefix)`, map the list with `CollectionUtils.map`, and pass all of them to a single `store.scan` with a `ResultListCallback`. That is one store call instead of one per commit. The lookup is still a prefix match, so results can include paths that only start with the given string.

For the oldest entry I reuse `getOldestCommitForPath` instead of copying its search, then read that commit's entries for the path. Since that read is a prefix scan too, a sibling such as a longer file name can come back with it. So I keep the entry whose `getUniformPath()` equals the path exactly and fall back to the first result otherwise. What happens when no commit has the path, or the scan finds nothing, still needs a look. Tests should cover several commits in one scan, a prefix sibling sorting ahead of the exact path, and a path that exists only in later commits.